The balance statistics report test follows only the totals into the detail screen. It never checks the pay-type row under the totals. That row should open the bills paid with that pay type and show their money and count. Without a check, a broken drill-down would go unnoticed.

Right now the test taps through to ReportBalanceStatisticsDetailActivity and asserts that "60" appears among the texts. Nothing covers the other entry point, the pay-type row under the totals. I'll extend this same test instead of writing a new one, because the fixture already has three cash bills set up. The existing "60" check probably belongs to a single bill's amount, and the three together would come to 180.00. That total is an inference from the fixture, and the new assertion will confirm it or fail.

After the detail check I go back and tap "tvPrice", which is the pay-type row, then take a screenshot. I assert that the top activity is ReportBalanceStatisticsPayListActivity, and that tv_money reads "180.00" and tv_num reads "3". These exact strings pin down the formatting and show that all cash bills are grouped together. I still need to check that "tvPrice" resolves uniquely to the cash row on the main report screen.